In the nurse order list, tapping "receive" on an order and getting a successful response can remove the wrong row, or fail, if the list changed while the request was in flight. The row for the accepted order should be the one that disappears.

Right now the receive click listener fires a network request, and onSuccess calls getAdapter().remove(helper.getAdapterPosition()). That position belongs to the view holder at the moment the callback runs, not the moment the user tapped. A refresh or another removal during the request can shift it. The holder may even have been rebound to a different order by then. In any of those cases the wrong row is removed, or the position is invalid (probably -1 once the holder is detached), which can throw.

The captured item is the order that was actually accepted. So I look it up with getAdapter().getData().indexOf(item) and remove only when the index is >= 0. If the list was reloaded and no longer holds that entry, nothing is removed, and the event_order_refresh post still fires so the server list reloads. indexOf relies on equals, and I assume the entity uses identity, which fits the same list instance. A test should reorder or replace the data before success, then check the right row goes and that a missing item causes no crash.